The `String.parseDate` extension takes its locale argument under the parameter name `local`. That reads like a typo, and it looks wrong to anyone passing it by name. Rename the parameter to `locale` wherever `parseDate` is declared, so named calls and the docs read correctly.

`parseDate` takes a `pattern` and a `local: Locale` that defaults to `Locale.getDefault()`. It builds a `SimpleDateFormat` from both, sets UTC, and disables lenient parsing. The KDoc also documents the parameter as `local`. The name is simply misspelled. Another file declares its own `parseDate` with the same `local` parameter, so I'm renaming both to keep the signatures consistent. I'm not adding an overload or a deprecated alias, since that would leave the misspelling in the API. Behavior stays the same: the default, the UTC zone, the strict parsing and the null-on-ParseException handling are all untouched.

The catch is Kotlin named arguments. Any caller that writes `local = ...` stops compiling after the rename. I still need to search the project for such call sites and update them to `locale =`. Positional calls are unaffected. A test calling `parseDate(pattern, locale = Locale.US)` would pin the new name, and I can check it still returns null for an invalid date such as "31.02.24".